The reader activity still carries naming and idioms that read awkwardly. Local variables have a redundant "local" prefix (localLayoutParams, localLinearLayout). The title TextView's ellipsize mode is looked up by passing the string "END" to an enum's valueOf, which a compiler cannot check and which fails only at runtime if mistyped. The same kind of noise shows up in the image utilities. This is a cleanup. The wanted outcome is code that is easier to read and to maintain, with the ellipsize choice checked at compile time. Visible behaviour must not change: the menu dialog, font dialog, jump dialog and title bar should look and act exactly as they do now.

Today the menu dialog setup pulls the window attributes into a variable called localLayoutParams. It sets alpha to 0.90f, dimAmount to 0.5f and y to 155, then writes them back. The font-size dialog and the jump dialog each inflate a layout into localLinearLayout, find their SeekBar (and, in jump, a TextView) inside it, and hand it to the AlertDialog.Builder. The title TextView, given id 9999, calls TextUtils.TruncateAt.valueOf("END").

None of this is broken, but the "local" prefix adds nothing in a method body, and the string-based enum lookup is needless indirection. valueOf("END") and TruncateAt.END resolve to the same constant. The direct reference gives the same runtime result and also lets the compiler catch a typo that would otherwise throw IllegalArgumentException only when the view is built. So I will reference the constant directly.

For the variables I'll rename them to layoutParams and layout. I considered more specific names such as fontLayout and jumpLayout. But each layout lives in its own method (font adjust and jump() are separate), so plain layout cannot clash and reads fine. I need to catch every use in each method: the findViewById calls and the dialog.setView call. A missed one would fail to compile rather than misbehave, so the compiler guards the rename. The anonymous listeners capture seekBar and textView, not the layout, so the final-capture rules don't change. The onClick parameter named dialog already shadows the builder, and that is untouched.

The same tidy-up belongs in the image utility class, so the style is consistent. Its localWindowManager becomes windowManager. getAssetsDrawable and getDrawable lose their null-initialised temporary and return the bitmap2drawable result directly. That gives the same return value, including whatever bitmap2drawable does with a null bitmap, because nothing about the null path changes. The cached densityDpi logic stays as it is. Other files in the project may use the same prefix pattern; they probably deserve a look, but I'll keep this pass small.

Because this is behaviour-preserving, testing mostly means confirming nothing shifted. A UI check should open the menu dialog and confirm its transparency, dim and vertical offset. It should open the font dialog and check that the seek bar starts at the current font minus 20, with a max of 21. It should open the jump dialog and check that the seek bar reflects the current percentage. It should confirm that a long title is still truncated at the end on a single line. For the image helpers, a test can pin that a missing asset or path still gives the same result as before.